The channel-list code uses unclear callback parameter names (paramInt, paramString) and redundant raw casts on response-list entries. Listener implementers cannot tell what the arguments mean, and the casts hide what type the response data really has. Rename the parameters to say what they mean and drop the needless casts.

In ChannelListForAllData, the OnALLChannelListReturnListener callback takes (int paramInt, String paramString, List<Channel>). The int and String are probably the result code and error message, but the names say nothing. I'm renaming them to iErrorCode and strErrorMsg. Parameter names in an interface don't bind implementers, so existing implementations still compile and no callers change. The loop that builds channels casts each rsp.getResponseDataList() entry to a raw Map before passing it to new Channel(...). The related files use getResponseDataList().get(i).get(...) with no cast, which suggests the response list is already typed as maps. That makes the raw cast redundant, and it can hide unchecked warnings.

I drop the cast instead of tightening it to a typed cast, because the list's element type should already carry the type. I'll still check that the Channel constructor accepts that element type. Behaviour doesn't change. The existing tests, which build the list from a response, are enough, and this should stay a compile-level cleanup.